When a bank account is picked in the public reimbursement account selection page, the returned account carries no payer id or the wrong one. The opener passes the payer under a different parameter name, so the selected account must carry the payer id the opener supplied.

When a row is confirmed, the selection plugin builds an AccountInfo. It takes the account number and bank name from the grid row through VIEW_ACCOUNT and VIEW_BANKNAME. The payer id comes from the form show parameter's custom parameter "payeraccount". That key looks like the personal payee's account-number field rather than an id. The opener that launches this page probably sets the payer id under "payerId", so the lookup probably returns null, or a value that fails the Long cast. AccountInfo's payerId is then wrong for whoever receives it.

The fix is to read "payerId", the key the opener sets, and keep the rest of the row mapping as it is. I could read the payer from a grid cell instead, but the id belongs to the page as a whole, not to each row. I still need to confirm that every caller puts a Long under "payerId". A test should open the page with a known payerId, pick a row, and check that the returned AccountInfo carries that id.